The "Add selected apps" bottom bar of the whitelist picker is typed against a three-argument composable lambda interface that takes an unused scope. It should match the two-argument (composer, changed) contract its call site expects. The other composable and action classes are moving to the project's own function interfaces the same way.

Today NativeAdSlot implements v9.f_2 and overrides d(scope, composerObject, changedObject). The body never uses scope. It casts the composer to g0.p_2, reads the changed flags, and skips when (changed & 17) == 16 and composer.B() holds. It keeps onDone as a v9.a_2, and related classes like ActionWrapper and HideThenRunAction are moving from Function0 to v9.a_2 with a(). That points to a family of v9 function interfaces keyed by arity, where e_2 is probably the two-argument one whose method is g.

Because scope is never read, I plan to switch the class to implement v9.e_2 and override g(composerObject, changedObject). The body stays exactly as it is. I considered keeping f_2 and passing a dummy scope, but that leaves a parameter that means nothing and a mismatched type at the call site. Whoever builds or invokes this slot still needs a check: it has to be passed where an e_2 is expected and called through g. A test should confirm that with a composer able to skip, the skip branch still runs and onDone is not triggered.